The GraphQL response data classes use a mix of project-specific map helpers and data interfaces. Some are oddly named, and ResponseData sits alongside OperationData. OrderSummaryData should be brought in line with the common OperationData contract and plain standard-library maps. The aim is consistency across the GraphQL layer and less dependence on bespoke utilities.

OrderSummaryData implements ResponseData. It builds its getOrderSummary field arguments with MapUtils.mapOf: an outer map whose endDate and startDate entries are each an inner map with kind "Variable" and a variableName of the same name. Sibling data classes are moving to OperationData and to Kotlin's own mapOf. Some of them also switch to Apollo's ResponseField, replacing helpers like SingleEntryMaps or SingletonMaps and unclear types such as s_2 and a0_2. Keeping this class on ResponseData and MapUtils would leave it as an outlier.

Swapping MapUtils.mapOf for the stdlib mapOf is a direct substitution, since both take Pairs here. I can drop the MapUtils import and change the interface, keeping the existing hashCode and the list-based equality semantics. One thing to check is whether ResponseFieldFactory.forList accepts the stdlib map type unchanged, and whether any caller still expects ResponseData. A test should pin that the argument map still nests endDate and startDate as Variable references with matching names, and that equality stays order-sensitive.